The list adapters keep their row data in a field called `dates`, which reads as calendar dates but actually holds data beans such as the highway line events. Anyone reading or changing `HighWayLineAdapter` and the other adapters gets misled by the name. Rename it to say what it holds, with no change in how any list shows its rows.

In `HighWayLineAdapter` the field, the constructor parameter and every read use the name `dates`. The list holds `HighWayLineEventBean` objects, and nothing in it is a date. `getCount` returns its size, `getItem` returns an element, and `getView` reads the element's traffic tip, exception reason and publish time. The name is simply wrong for what it holds. The sibling adapters `HighWayAdapter`, `WzgfAdapter` and `WzgfTypeAdapter` share the same habit, so I'm renaming all of them to `beans`. I'm taking `beans` rather than something type-specific like `events` so that every adapter reads the same way. `ExpandListAdapter` is getting similar cleanup in the same pass.

The rename is purely mechanical. The condition in `getView` stays exactly as it is: a tip that is null or no longer than 2 characters still falls to the else branch, which clears the fields so a recycled row doesn't show stale text. I'm leaving the repeated `get(position)` calls as they are so behavior can't drift. The constructor parameter is renamed too, but Java callers pass arguments by position, so no call site needs to change. Verification is that the project compiles and that the line-event list still renders the same rows, including rows with short or null tips.